The match list adapter's getView is hard to read. Every findViewById result is cast by hand, the map lookup is cast to a raw Map, and each map value is cast to String even though the map is already typed as Map<String, String>. The two long setText lines that build the creator and joiner labels are buried under these casts. The code should read cleanly and stop producing IDE warnings about redundant casts. Behaviour must not change: same truncation of names, same label format, same flags, same 1-based game numbers.

The adapter extends ArrayAdapter<Map<String, String>>, so items.get(position) already returns Map<String, String>. The cast through the raw Map only brings in an unchecked conversion. Because the values are typed as String, every (String) on map.get or on Objects.requireNonNull(map.get(...)) is redundant. The casts on findViewById are redundant too, since the method is generic and infers TextView or ImageView from the assignment. None of these casts changes what runs. They only add noise to the two setText lines that build "name - cr -(ct)" and "name - jr -(jt)".

I'll drop the casts and keep every call and expression as it is. In particular I keep the Objects.requireNonNull wrappers on "gl", "cn" and "jn". They decide where a missing key fails: at the requireNonNull call rather than somewhere later. I also leave the 16-character cut, the split on ';' and the string concatenation alone. A missing cr, ct, jr or jt still prints as "null", because concatenation treats a null String the same with or without a cast. A "gl" with fewer than two parts still fails on fl[1]. Those behaviours are out of scope for this cleanup. I could also factor the repeated map.get("cn") into a local, but I'll keep this to cast removal so the change stays easy to review.

The same kind of cleanup belongs in sibling classes. That means the findViewById casts in the grid adapter, the list-element cast in the board code, the explicit generic in the HashMap constructor and the extra parentheses around the dialog checks. No test should need to change. If I add one, it should check that a row with a long creator name shows exactly the first 16 characters, followed by " - cr -(ct)". It should also check that the number shown is position plus one.